The OpenGL toolkit cannot fill a vertex buffer object from the code that builds geometry. There is no way to give it storage with a vertex stride or to load it from a Java array, from native heap memory, or into a range of it. Models and ground built into these buffers need that so they can be drawn.

Right now VertexBuffer only exposes its stride through stateByte. The GlBuffer base class has the primitives: seek to allocate undefined storage, writeFrom to fill from a Source's address, and putLong to copy into a range after a bounds check. None of these set the stride, and none take a Java byte array. So I'm adding small package-private entry points on VertexBuffer. setLayout records the stride and allocates. allocate just allocates. One upload takes a byte[] and goes through glBufferDataARBub. One takes a NativeHeapBuffer and delegates to writeFrom. One copies a range through putLong. The IndexBuffer side gets matching setFormat and upload methods.

For the byte-array upload I'm copying what seek does. It binds, then updates context.bufferMemory by length minus size so the memory accounting stays right. The stride is stored as a byte, so a stride above 127 would wrap. That probably needs a look. A test should pin down the memory accounting after re-uploads of different sizes. It should also pin down the stride, and check that a range upload past size returns false.